Many small helpers in TimeConversionUtil store a result in a local variable and return it on the next line. Examples are the date/time formatters such as getCurrentYMDHMS, getCurrentYMD, getCurrentMDHM and getCurrentHHmm, plus the private generateIdToStr. Static analysis flags each of these as a redundant local, and the extra lines add noise. The same pattern turns up in other utility classes. The helpers should return their computed value directly. Every method must keep exactly the same behaviour and output.

Today each of these methods builds a value and assigns it to a throwaway local, named currentTime in the formatting helpers and result in generateIdToStr. It then returns that local on the next line. The local is never read anywhere else. No other code sits between the assignment and the return, so the variable does nothing. This is the "local variable is redundant" inspection warning. The fix is to return the expression itself: format.format(timestamp) in the SimpleDateFormat helpers, and String.format(context.getString(stringId), objects) in generateIdToStr.

I am keeping the rest of each method as it is. Each one still creates a fresh SimpleDateFormat with the same pattern, including SHORT_DATE_FORMAT and the Chinese patterns. It still uses the default locale and time zone. I could also hoist the formatters into static fields or pass an explicit Locale, and the doc comment on generateIdToStr even mentions the default-locale behaviour. But SimpleDateFormat is not thread-safe, and a locale change would alter output. Both go beyond a cleanup, so I leave them out. The javadoc stays as it is. The evaluation order and any exceptions are the same, because the same expression is evaluated once and returned.

The same pattern appears elsewhere and gets the same treatment. In CommonUtil that covers the Base64 encoder, generateTakePhotoFile, both zoom overloads and doubleToString. It also covers Kotlin spots such as ChatRoomDriver.observe and PhotoPicker.obtainCaptureResult. I should scan the project for further occurrences. No new tests are needed. Any existing tests that check formatted strings for a fixed timestamp should pass unchanged, and the build should show the inspection warnings gone.